When a batched post fails and the driver returns a negative update count, the entity cache records no exception and simply ends the batch. The failure is then lost. The caller should get an error for the failed batch, without any rows being re-posted.

In the batch-posting loop, a failed execute produces a count. If the count is zero or more, that count identifies the failing row in curList. The code then wraps that row's failure into exArr and may loop to re-post the rows that follow it. If the count is negative, nothing happens at all: no exception is added to exArr, and the existing comment says curList is left untouched. A driver-level batch failure that does not name a row is therefore silently dropped.

I'll add an else branch for the negative case. It lazily creates exArr the same way the other path does, adds one DMLException built from the operation and e's message, and sets curList to null so nothing is retried. Since the failing row is unknown, I can't pick an entity to attach to, so one exception covers the whole batch. Clearing curList probably stops the do-loop from re-posting, but the loop condition still needs a look to confirm that. I'll also reset postList to null at the top of each iteration so a stale list from a previous pass isn't reused. The comment needs updating to match. A test should force a negative count and check that exactly one DMLException comes back and no rows are posted again.